The Spine animation entity has a method called `getTrackEntryByName` that reads like a harmless lookup. In fact it starts the named animation on track 0, without looping, and returns the new entry. Almost every caller throws away the return value and calls it only for that side effect. Some comments even describe the result as an unused "lookup". This misleads anyone reading the story worlds, popups and hint code. The fix is to make every call site say plainly that it plays an animation once, and to retire the misleading getter so nobody relies on it again.

In this world, `getTrackEntryByName` is called on `glassPowerAnimation` and `guideAnimation`. The calls play the effect stages, the fallback to the last animation from `getAnimations().peek()`, and the guide "in" and "out" animations. The method's body in `SpineAnimationEntity` just forwards to `playAnimationEntry(animationName, false)`, so it is a badly named alias. Nothing here reads the returned `TrackEntry`. The name fits poorly with the nearby `findAnimation` null check, which really is a lookup.

I'll delete the alias and call `playAnimationEntry(name, false)` directly everywhere. The other option is to rename it to something like `playOnce`, but that would only add another wrapper around a method that already says what it does. Passing `false` keeps the non-looping behaviour exactly as before. The order of calls stays the same too. In the glass power code, `play()` still follows the entry and the tag object ("finished"/"unfinished") is still set afterwards. In the guide code, `setCompleteListener` is still attached after the animation starts. So completion timing should not change, though whether the listener fires for an already-started entry probably deserves a quick look.

Removing the method means every caller must move over or the build breaks. That covers the other scene worlds, `HintEntity`, `SpineAnimationBuilder`, the popups and the dialogs, and the compiler will find any I miss. One comment around those call sites still calls it a "track entry lookup" and should probably be reworded. There is no behaviour to pin down beyond what already exists. If a test is added, it should check that `playAnimationEntry(name, false)` sets the named animation on track 0 without looping, and that the glass power fallback still uses the last animation when `findAnimation` returns null.